On the Alerts screen's Featured tab, every historic flight row opens its flight when tapped, even when the flight is locked. A locked flight is one older than a week that a user without the historic-flights feature cannot view, such as a guest tapping a flight flown eight days ago. The Emergency tab already handles these rows correctly: a locked flight asks for sign-in to premium, a live one opens as live, and any other opens by day. Featured rows should behave the same way, so that locked flights are gated consistently across the alerts tabs.

PromotedResultsContent currently keeps a single onFlightClick and calls it with every HistoricFlight row's flight, whatever its state. The constructor already receives authState and two more Action arguments (action2, action3), but it ignores them. Because nothing looks at requiresPermission or the user's features, a locked flight opens directly. The Emergency row's DayFlightsContent has the rule inline. A flight is locked when requiresPermission is set and authState does not report FeatureKey.HISTORIC_FLIGHTS. A locked flight goes to emptyContent, a live one to flightItemContent, and any other to dayItemContent.

I don't want two copies of that rule that can drift apart. So I'm moving it out of DayFlightsContent into a top-level Kotlin function, flightRowTap, that takes the flight, the nullable authState and the three callbacks. DayFlightsContent and PromotedResultsContent can then share it. On the Java side I keep authState and rename the three trailing actions to onLive, onLocked and onOther. The row's click calls DayFlightsContentKt.flightRowTap, passing onLive as the live callback, onLocked as the locked one and onOther as the rest. The order matters, because flightRowTap's parameters run live, locked, other.

A null authState has to count as locked. That falls out of the `!= true` comparison. The callers that build PromotedResultsContent, probably FeaturedContent, need a look to confirm they pass the sign-in route as the locked action and the flight opens as the other two. FeaturedContent's doc also needs to mention the locked case. For the test, the Featured tab should still open a recent flight such as BA432. A guest tapping the eight-day-old BA900 row should land on the sign-in screen and not open a flight.